The preferred store screen has fallen out of step with the reworked shared activity base and its view model. Its back-key override, its theme setup, its submit action and the way it starts the nearby-store search still use the old hook and method names. So the screen either fails to build or its back and theme handling no longer run. The screen should behave exactly as before. Back should return through the screen's own back path. Submit should bind the vehicle with the serial number and source. Granting location permission, or already having it, should start the store lookup.

Right now the activity overrides onBackKeyPressed to call back() and return true, and keeps applyTheme as a private helper. On submit it calls bindDevice(this, sn, extSource) on the view model. From showPanelsAndLoad it calls loadNearbyStores when GPS permission is already held, and it makes the same call from onRequestPermissionSuccess for request code 5. The base activity and view model have probably been reworked around these entry points. The sibling success activity is being moved from isStatusBarEnabled to shouldApplyStatusBarPadding, which points the same way. If the hooks are renamed, the old overrides stop matching, and back presses or theming could silently fall back to the base behaviour.

I will rename the back override to handleBackPressed and keep its body: call back() and return true. I will turn applyTheme into an override, so the base drives it through its own hook instead of the activity keeping a private copy. I still need to check whether this activity also calls applyTheme itself somewhere. If it does, the theme and status bar styling would run twice, and I would drop the extra call. The view model calls become bindCar and requestLocation. I need to confirm that requestLocation really goes on to fetch nearby stores after it gets a fix. If it doesn't, the store list would stay empty even when permission is held.

A few things are only cleanup. The SAM-constructor wrapper around the item click listener becomes a plain lambda, and StatusHolder's setters become property assignments. Behaviour stays the same in both. The click still sets the selected position, calls selectShop and saves the store. The holder still goes to openMoreStoreList with enabled set to true and the given label. I am not adding new branching. The submit path still relies on getBindResultEvent for its outcome, and the no-service-store tracking still fires only when pageType equals EXTRA_TYPE_NO_INFO.

Other screens built on the same base class probably need the same renames. The success activity is not one, since it extends BaseActivityNew rather than BaseMVVMActivity, and more files will follow. A test should pin down four behaviours. Pressing back goes through back() and is reported as handled. Submit calls the bind method with the current sn and extSource, and tracks only on the no-info panel. Having GPS permission, or getting a permission callback with code 5, triggers the location request. Tapping a list item selects it and saves that store.